The accessibility row on the Control Centre settings page does nothing when tapped. Users who want the control centre need accessibility access, but the row neither explains that nor leads them anywhere. Tapping it should show a dialog that explains why accessibility is needed, and confirming the dialog should open the system accessibility settings.

Today SettingsControlCenter wires up the back arrow and the two recycler views, but llAccessibility has no click listener, so a tap is lost. The project already handles tap actions through ClickHandler, which is built from a context and a byte code. The plan is to import it and attach a ClickHandler with code 14 to the row, reusing that route instead of writing an inline listener that builds its own dialog. I infer that code 14 makes ClickHandler start OverlayService with the "ACION_DRAW_DIALOG" action (the misspelling is the real action string and has to be matched as it is). The service then draws an AlertDialog whose message is request_accessibility_cc, and its positive button launches Settings.ACTION_ACCESSIBILITY_SETTINGS. I still need to confirm in ClickHandler that 14 is really mapped to that behaviour.

The dialog is drawn as an overlay, so the test must grant overlay permission first with ShadowSettings.setCanDrawOverlays(true). It clears the started services and clicks the row. It checks the action of the next started service, then creates OverlayService with that intent and runs startCommand. It asserts the latest dialog's message, clicks the positive button, idles the main looper, and checks that the next started activity has the accessibility settings action.